The shared design-system composables have been reworked so that the same ideas carry the same parameter names everywhere. Examples are the error view's display callback, the MFA bottom sheet's validate and resend actions, and the button's enabled state. The billing address profile screen still uses the old names and an old import location, so it no longer matches that API. The screen needs to follow it without any change in behaviour: the same tracking, retry, country and city pickers, MFA redirect, save button state, and validate and resend actions as before.

The billing screen reaches several shared pieces through named arguments. The ErrorView callback fires trackScreenView with the add or modify billing page and a boolean flag. AddressForm gets a country-click lambda, four address lines, a city-click lambda, a profile redirect and the MFA state. The save button takes an active flag and a loading flag. SafeBottomSheet takes one callback that resubmits the held code and another that resends the email. The same components are called under different names on the sibling screens: callback, onRetry or onSecondaryClick for the error view, and onCodeResendCLick, retry or resendSafeCode for the sheet. The shared APIs have now settled on one vocabulary, so this file has to move to it. The view-model helper koinFragmentActivityViewModel also now lives under the design-system utils package, so that import path changes.

The mapping has to be done by meaning, not by spelling. The risky spot is SafeBottomSheet. Here the old onResendButtonClick actually validated the code by calling updateCodeNumber with safeUiState.codeNumber, and onResendEmail called resendSafeCode. In the new API onValidateButtonClick is the validate action and onResendButtonClick is the resend action. Keeping the old onResendButtonClick lambda in place would therefore silently swap validate and resend. The error view needs the same care. The old onRetrieve lambda does the screen-view tracking and maps to onErrorViewDisplay. onRetry keeps its reload lambda, even though the password screen used onRetry for tracking before. The view model's flag passed to trackScreenView is now errorStatus, still set to true.

For AddressForm I rename in place. onCountryClick becomes countryClick. address1 through address4 become address, suite1, suite2 and complement, which now match the fields they carry. redirectProfileListener becomes onMfaClick and safeUiState becomes mfaState. The call mixes positional arguments (viewModel, countryList, country, zipCode, city) with named ones. Kotlin only allows that while each named argument stays in its own position, so I keep the order exactly and change only the names. I should check that AddressForm's new signature still has zipCode and city where the positional values land. The button's isActive becomes enabled, still bound to canSaveChanges. isLoading stays as it is.

I prefer renaming here over adding compatibility overloads in the design system. The other address and identifier screens are moving to the same names, and keeping both spellings would preserve the confusion this cleanup is meant to remove. Those other screens and any remaining callers of the renamed parameters and the moved helper still need to be updated in step, or the build will not pass.

A test should fix the behaviour that a wrong mapping could break. Tapping the sheet's validate button should call updateCodeNumber with the current code. Tapping resend should call resendSafeCode. Showing the error view should track the page that matches isNewAddress with the error flag set. The save button should be disabled when canSaveChanges is false.